In the order list adapter, the binding for an order's item list contains an empty-list check that can never run. Its comment wrongly suggests an empty list is handled apart from a null one. Please tidy this so readers see that null and empty lists behave the same way.

When binding an order, the adapter reads `info.orderItems` and only fills `tvName` and `tvCount` when `!orderItems.isNullOrEmpty()` holds. Inside that branch there is a second `orderItems.isEmpty()` check that returns early. That condition is already ruled out by the outer guard, so the return is dead. The comments also split the null and empty cases as if they took different paths. If that early return could ever run, it would leave bind before the buttons get listeners. That contradicts the note saying the buttons are always wired. I am removing the inner check instead of restructuring the guard, because the outer guard already covers both cases. I am also merging the two comments into one that says null or empty keeps the layout text and the buttons still get listeners.

Behaviour stays the same. Only the first item is shown, and `onLookMore` still leads to the rest. A test should bind an order three times: with null items, with an empty list, and with several items. It should check that the first two keep the layout text while the buttons still respond. It should check that the third shows the first item's `goodsName` and `buyNum`.